Fragments that extend PresenterFragment each repeat the same plumbing. They hand the base class an untyped presenter through a basePresenter override and expose their view as the generic View type. The base class should know each fragment's concrete presenter and view types, so that this duplicated, loosely typed glue goes away.

Right now AboutAppFragment keeps its own injected AboutAppPresenter. It then overrides basePresenter just to return that same object typed as Presenter, and it overrides mvpView typed as the base View even though it returns itself, an AboutAppView. Every sibling fragment, including Booking, Restaurant, Product and News, has the same boilerplate. The cause is that PresenterFragment isn't generic, so it can only see Presenter and View.

I'm making PresenterFragment generic over the presenter and view types. The injected lateinit presenter then becomes the override of an abstract presenter property, and mvpView narrows to AboutAppView. That removes the basePresenter accessor entirely, instead of keeping it as a cast forwarding getter. The presenter must still be public or override-compatible, so the protected modifier goes. The Presenter and View imports here probably become unused and need a look. Injection has to run before the base class reads presenter, as before. A compile-level check of each fragment, plus a lifecycle test that attach and detach still reach the right presenter, should pin this down.